The nightmare forest feature checks its biome before it picks a height. With biomes varying by height, trees can spawn where the final spot is in the wrong biome, or be skipped where it is right. The biome check should use each tree's final position.

Right now PLACED_FEATURE builds its placement list as a count drawn uniformly from 4 to 28, then InSquarePlacement, then BiomeFilter, and only then HeightRangePlacement between the anchors -64 and 0. The modifiers run in order, so the biome filter sees each position before its height is set. Biomes in the world can change with height, so the result depends on a Y value that height placement then replaces. That is probably why trees show up in the wrong places or fail to show up.

The fix is to run BiomeFilter last, after HeightRangePlacement, so it checks the position the tree will actually use. The count, the square spread and the height anchors stay as they are. I could drop the filter or fold the biome check into the feature itself, but the usual ordering is simpler and keeps the current structure. The comment above still lists the biome filter right after the square spread, so it needs updating. A test should check that every placed position lies in the target biome and that its Y falls within -64 to 0.